The favourites grid adapter still uses a meaningless image-load call and an ad check based on the app-open key. It should crop thumbnails to fill their cells. It should also gate the click interstitial on the same rule the other design screens now use, so ad behaviour is consistent.

Right now `FavouriteDesignAdapter` loads each favourite by stripping `catName` from the stored path and then chains `.g()` before the placeholder. It is unclear what `.g()` is supposed to do here. The intended transformation is a center crop into `ivImage`, so I'll use Glide's `centerCrop()` explicitly and keep the path stripping and the `R.drawable.icon` placeholder as they are.

In the click handler, the interstitial branch is keyed on `AdConfig.INSTANCE.getAppOpenAdOnOffKey()`. That mixes up the app-open setting with the click-interstitial decision. The other screens are moving to `AdConfig.helper.isInterstitialClickAllowed()`, including the theme list and the Welritec pager back handler, so I'll switch to that for consistency. I'm not choosing a Java-side `INSTANCE` accessor of some other flag. The branch body itself still only assigns `favouriteListener` to a local, and I'm leaving it as is.

I still need to confirm that `AdConfig.helper` is reachable from Java with that name. A test should check that the interstitial path runs only when the helper allows it, and that thumbnails load center-cropped.